The fragments that call spiceManager.execute pass RoboSpice cache durations as raw numbers. In the soccer rating screen every request is written as 60 * 1000, and other screens spell the same minute as 60000L or 1000 * 60. Authentication uses -1L for "always expired" and a bare 1 for the toast length. These magic numbers are hard to read, easy to get wrong, and need comments just to say what they mean. The calls should state their intent in named, library-defined terms, with no change to how long anything is cached.

In this soccer fragment, four requests go through spiceManager.execute: params, orgs, champs and the rating itself. Each one passes 60 * 1000 as the cache expiry. That is one minute in milliseconds. The params call carries a comment that spells the arithmetic out, which shows the literal does not explain itself. Other fragments express the same minute in different ways. The basketball, athletics and match protocol screens use 60000L, and swimming uses 1000 * 60. So the same policy is written three ways, and a typo in any of them would be hard to spot.

RoboSpice already ships named durations in com.octo.android.robospice.persistence.DurationInMillis. I'll import it here and pass DurationInMillis.ONE_MINUTE in all four calls. Defining a project-level constant in each fragment or in a shared class would also work. I prefer the library's own constants because they read exactly as intended, everyone using RoboSpice knows them, and a per-file constant would just copy what the library already provides. I'll cut the params comment down to "cached under a fixed key for one minute", since the constant now carries the meaning.

Behaviour must not change. ONE_MINUTE should equal 60,000 ms, the same as 60 * 1000, so the cache windows stay as they are. The int literal was widened to long before, and the constant probably already is a long, so overload resolution should not change either. The cache keys stay the same in each call: the static createCacheKey for params and orgs, and the instance request.createCacheKey() for champs and rating.

The same cleanup belongs in the other fragments. That covers basketball, athletics, swimming and the match protocol screen. In the auth fragment, -1L becomes DurationInMillis.ALWAYS_EXPIRED so a cached token is never served, and the bare 1 becomes Toast.LENGTH_LONG. There is not much to test. A check that DurationInMillis.ONE_MINUTE equals 60,000 would pin down that caching is unchanged. A quick manual pass that each spinner still fills in and the rating list still loads confirms the calls still compile against the long overload.